The chart mandala screen has no test coverage for the list of upcoming Moon gate entries it shows. We want a test that confirms the list is there, holds the next 64 gates, and that each entry reads as a time ("From …"). That way a regression in this part of the screen gets caught.

The mandala test in ChartJobsTest already checks the placement of the planet icons on the circle. For example, it checks that the personality Sun, the last of the first 13 icons, sits at about −19.9°. It says nothing about the list of times the Moon enters each coming gate, which probably lives in the same layout under R.id.listView. If that list broke or came back empty, nothing would notice. I extend the existing test rather than writing a new one, because the activity and the mandala view are already set up there.

I look up the ListView from the mandala and check two things through its adapter: getCount() is exactly 64, one row per gate, and the first item's toString() starts with "From ". I stick to that prefix instead of matching the full text, so the test stays independent of time zone and date formatting. I import android.widget.ListView for this. The whole assertion depends on the adapter's items rendering through toString(), so that needs a look. I also need to confirm that the list is filled synchronously by the time the test asserts.